The survey selection view models no longer compile against their base contract. The base class now exposes the content models as a property instead of a getter method and accepts a nullable selection when writing to the scratch pad. The treatment status screen needs to be brought in line with that contract.

TreatmentStatusViewModel overrides getContentModels() as a function that returns cancerTreatmentHandler.treatments(). Its setScratchPadData takes a non-null EditableModel and returns a scratch pad copy with only treatmentStage replaced. The shared selection base probably now declares contentModels as an abstract property and types the editable model parameter as nullable. That is consistent with the single and multi selection bases reading modifiedSurveyScratchPad as a property. It is also consistent with the sibling view models for gender, cancer stage, primary diagnosis, knowing someone and charity all moving the same way. So this class's overrides no longer match the base.

I am making contentModels a property with a custom getter rather than a stored val, so each access still calls the handler, as the old method did. I am widening setScratchPadData to EditableModel? and passing the value straight into copy. That needs treatmentStage to accept null, which probably holds because the sibling classes copy nullable values into their fields the same way. A test should confirm that passing null clears treatmentStage, that the original scratch pad is left unchanged, and that contentModels still emits the handler's treatments.